In the user center, type-4 action entries lean on a separate device utility to check whether the target app is already installed, and they open their URL through a generic page opener rather than the ad path. Both the installed check and the open should go through the ad bridge, so type-4 entries behave like ads.

Right now, when UserCenterFragment builds the action list, it skips a type-4 entry when actionSetting is non-null and DeviceUtils2.isPackageInstalled reports that actionSetting.packageName is present. On click, case 4 calls AdBridge.openPage(1, url, null, activity). The installed check and the open action use two different paths, and neither gives the ad layer the entry's name. I'm moving the check into AdBridge, where the open already lives. The hide check becomes AdBridge.isPackageInstalled(activity, packageName, "{}"). The click becomes AdBridge.openAd(activity, url, actionSetting.name, "", "{}"), which passes the name that openPage never received. That leaves DeviceUtils2 unused here, so its import goes. I'm keeping the null guard on actionSetting in the skip condition. The click path still dereferences actionSetting without a guard, the same as before.

I still need to check what the empty string and the "{}" extras mean to AdBridge. I also need to confirm that isPackageInstalled answers the same way DeviceUtils2 did for a null or empty package name. A test should confirm two things: a type-4 entry whose package is installed is left out, and tapping a visible entry calls openAd with its url and name.